In the user profile screen, the field holding the sex label is named `string`. The name says nothing about what it holds, so anyone reading the sex-selection dialog code has to trace assignments to learn its role. Give it a name that says it holds the displayed sex text. Behaviour must stay the same: the same label is shown and the same update request is sent.

The activity keeps two related fields for the profile sex: `sex`, an int that starts at 0 and is set to 1 or 2 in the dialog branches, and a String field called `string`. In the branch for the man option, `string` gets `getString(R.string.man)` and `sex` becomes 1. In the branch for the women option, it gets `R.string.women` and `sex` becomes 2. In both branches, when `CheckNetwork.checkNetwork(context)` passes, `updateUserInfo` is called and `setting_sex_tv.setText(string)` runs right away, without waiting for the store. The field name is the only issue. `string` describes the type and not the content, and it reads badly next to the many `getString` calls nearby. I'll rename it to `sexLabel`, which pairs with `sex` and says it is the text for that value.

I could make it a local in each branch, since it looks like it is set and read only within one branch. But other parts of the class probably still need a look to confirm nothing else reads the field. Keeping it a field avoids changing behaviour, so a plain rename is the safest choice. Every assignment and `setText` use in both branches must change together. Similar renames of unclear names are happening in sibling classes. There is no logic change, so compiling and a quick check that each option still shows the right label is enough.